The DLNA module's static logging front end is called Logger2, an unclear name that every call site in the module and in the service implementation repeats. It should be called Logger, so the logging entry point reads naturally and is easy to find. Logging behaviour stays the same.

Today the DLNA module routes its log calls through the static class Logger2. It writes through android.util.Log unless setPrinter installs another printer. DlnaServiceImpl installs a Logger2.LogPrinter the first time the SDK initializes, and that printer forwards errors to LogUtil.info. The "2" suffix says nothing about the class, so the name should simply be Logger. I am doing a plain rename, not adding a new class alongside the old one. That keeps one logging entry point and avoids leaving a deprecated alias around.

The rename touches the class declaration itself and the nested LogPrinter type, referenced as Logger.LogPrinter. It also touches every caller: DlnaPolicyManager, DlnaController's CyberGarage debug listener, DlnaDeviceManager, DeviceDbHelper, DlnaPlayController, and the import and setPrinter call in DlnaServiceImpl. Other references, such as in other modules, still need a search before the old name is gone. Behaviour must not change, so the build compiling and existing log output still appearing is the main check.